The remote-settings UI tests pretend to be the camera: after a save they push a canned reply for a specific command, such as the set-motion command. This couples the tests to protocol details. The tests should wait until the observable result actually appears, such as model state or a view flag, and then assert on it.

In this sensitivity multi-fragment test, the test picks 13:00 as the end time and taps the navigation bar's right button. It then calls RemoteTestSupport.answer with E_BC_CMD_SET_MOTION and a result of 0, and then reads detector.getSensitivities() to check that the first entry's end hour is 13. The answer call encodes which command the save path sends. If the fake remote layer starts completing requests itself, or the save sends a different command, that scripted reply is wrong or has no effect. I want to wait on the outcome instead.

I'll call RemoteTestSupport.waitFor with a condition that detector.getSensitivities().get(0).getEndHour() == 13. That is the same fact the assertion checks afterward, so the test no longer names any command. The same swap applies across the sibling tests, each waiting on its own visible result. waitFor probably needs to pump the main looper and give up after a bound rather than hang. I still need to look at how it fails on timeout, so that a broken save shows up as a clear failure and not a silent pass.